Cash terminals now carry seven more settings: whether administration is possible, whether amount input is possible, a hardware id, whether printing goes via the terminal, a receipt trailer text, whether intermediate status is sent, and trading conditions. The entity and DTO hold these fields, but moving a terminal between entity and DTO drops them. The UI sees defaults, and saving from the DTO loses what the user entered. Both directions of the cash terminal mapping should carry all seven values, so these settings survive a load-edit-save round trip.

Today CashTerminalDtoMapper's mapToDTO registers the DTO hash, calls super.mapToDTO, and then copies name, ip, port and the other existing attributes through small toDto_ hooks. mapToEntity does the same in the other direction: it registers the entity hash and the mapping root, calls super.mapToEntity, then sets name, ip, port and so on through toEntity_ hooks. Neither method mentions administrationPossible, amountInputPossible, hardwareid, printViaTerminal, receiptTrailer, sendIntermediateStatus or tradingConditions. CashTerminal now has columns and getters/setters for these, and CashTerminalDto has fields and property-change setters for them. The cause is simply that the mapper was never extended, so the new fields stay at their Java defaults on whichever side is the target.

I'll follow the existing pattern. For each field I add a protected toDto_ method taking the entity and context, and a protected toEntity_ method taking the DTO, the parent entity and context. Each returns the plain getter value. mapToDTO and mapToEntity call them right after super and before name. I could inline entity.getX() into the setter calls, but the hooks are protected so subclasses can override a single attribute. Every other attribute here goes through such a hook, and the Mbundle mapper gets its suffix the same way, so staying consistent matters more than saving lines.

Types need care. Four fields are primitive boolean on both sides, and the getters are named getAdministrationPossible and so on rather than isX, so the hooks return boolean and call getX. The other three are String and can pass null through unchanged. Since these are plain values, not references, there is no resolved-flag check of the kind Mbundle uses before writing its product reference, and nothing goes into the mapping context beyond what mapToDTO and mapToEntity already register. The DTO setters call checkDisposed and fire a property change. On a freshly built DTO, that fires for each field. I think that is fine because the existing setters behave the same way. The entity setters also call checkDisposed, which already applies to name and ip, so a disposed entity behaves no differently than before.

The order matters only relative to super. The new calls come after super.mapToDTO and super.mapToEntity, so a base-class mapping cannot overwrite them. They also don't depend on name, ip or port, so putting them before those lines is harmless.

Beyond this mapper, the entity and DTO changes must land together with it. The entity's attribute switch has branches for the new names, so weaving-based access should work. Whether the database schema or DDL generation picks up the seven new columns still needs a look. Any UI or DTO service that lists terminal properties may want the fields too, but that is separate from the mapping.

A test should build a CashTerminal with all seven set to non-default values, with booleans true and strings non-empty, map it to a DTO and assert each value. Then it should change the DTO values, map back onto an entity and assert each again. A null receiptTrailer or tradingConditions should map to null, not fail. One case should check that the existing name, ip and port still map alongside the new fields.